Clicking a documents row (a MelteNorViewHolder item) does nothing useful in the built app, because its click case still sits in the outlines listener, which waits outside the build. The holder now compiles, so that click should be live: open the item's link through the holder's callback. Items or links that are null should stay no-ops.

The outlines class keeps every onClick case of DispatchingClickListener that waits outside the build, apart from 4. Case 15 casts the target to MelteNorViewHolder and reads getItem(). If that DocInfo and its getLink() are both non-null, it calls holder.onClick.invoke with the link. The viewholder and DocInfo can now be compiled, so the case can go back into the real switch. I'm moving it over unchanged rather than rewriting it, including the null guards. Those guards are the behaviour to keep: a missing item or a missing link must do nothing.

In DispatchingClickListener I add the case after 4, with the same break, and import DocInfo and MelteNorViewHolder there. In the outlines file I delete the case and the two imports that only it used. I also update both class comments so they say cases 4 and 15 are live. A test should check three things. First, type 15 with an item that has a link invokes onClick exactly once with that link. Second, a null item or a null link invokes nothing. Third, a target that is not a MelteNorViewHolder still throws ClassCastException.